When a CondenseTerm condenses by "hours", times twelve hours apart end up in the same bucket. For example, 9 AM and 9 PM are grouped together. Hourly condensing should give each of the day's hours its own bucket, so morning and afternoon results stay separate.

getTimeComponent maps a unit name from the ConstantTerm to a Calendar field. Minutes map to MINUTE and days to DAY_OF_MONTH, and unknown units return -1. For "hours" it reads Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. The existing comment even admits that morning and afternoon share a bucket. Calendar.HOUR_OF_DAY is the 24-hour field, running 0–23, so switching to it separates them. Handling AM/PM some other way, such as adding an AM_PM offset, would only rebuild what HOUR_OF_DAY already provides.

The other unit branches stay as they are, and I'll rewrite the comment to match. Callers that compare or group by this value probably still work, since they just see a wider range, but any code that assumed values below 12 needs a look. A test should condense two timestamps on the same day, one in the morning and one twelve hours later, and assert they land in different hour buckets. It should also cover midnight (0) and 23:00.